The app has no way to see another user's profile and activity, to see which events they signed up for, to browse messages by kind, or to check whether a newer app version is out. We need client calls for these server endpoints so the new screens can load their data.

ApiRequests already wraps each server endpoint as a static method that builds params and calls post with a ResponseHandlerInterface, as vote and listAllPhoneBook do. The new screens need four endpoints that have no wrapper yet. OtherUserHomeActivity needs a user's detail. EventListFragment needs an event list, optionally filtered to one user's registrations. There are also the message list and the app version check. I'm adding thin wrappers in the same style instead of having screens post raw paths, so endpoint names stay in one place. For listEvents I take a boxed Long because null means all events. That relies on params probably skipping null values, which I still need to confirm. The same applies to pageToken on the first page. Message type is a plain string: comment, letter or system.

Callers are the new activity and fragment, plus probably the update and message screens. Tests should pin the paths and parameter names sent, including that a null userId lists every event.